The vehicle-pass order detail screen shows only the order status plus the pay, close and apply-for-invoice actions. The order's own details are missing. Users need to see the license plate, the validity dates, the price and the serial number, and they need a way to copy that serial number. They also need to see the front, back and vehicle pictures, with a way to preview them, and the invoice detail. Without these, a user cannot check what they paid for or pass the serial number on. The typed holder for this layout should expose all of these views to the activity.

Right now the abstract binding for activity_certificate_detail holds four TextViews: tvApplyInvoice, tvCloseOrder, tvGoPayment and tvOrderStatus. It also has bindable fields for the detail view model, the VehCerDetailModel and the type name. The layout is being expanded with plate, date, price and serial-number text, a copy action, three pictures and an invoice detail entry. Views the activity handles directly need typed, non-null fields. The copy click, image preview and invoice entry probably need that. Right now the holder has nowhere to put them.

I add three ImageViews (ivBackView, ivFrontView, ivVehicleView) and six TextViews (tvCopySerialNumber, tvInvoiceDetail, tvLicensePlate, tvOrderPrice, tvSerialNumber, tvValidDate). The fields and the constructor parameters both go in alphabetical order, because the existing fields already follow that order. The generated implementation must pass views to this constructor in exactly that sequence. The bindings array indices have to line up with each typed parameter. For example, ivBackView is a different slot from ivFrontView, and if they were swapped the pictures would silently appear in the wrong places. The implementation's mapBindings count goes from 5 to 15. That count also covers an extra LinearLayout held privately as mboundView5, so the new public fields cover only part of the new slots. I also extend the class comment to describe the new content.

The alternative is to leave the holder alone and call findViewById in the activity. But this holder already exists to give typed access, and the item bindings in the friends module are gaining their view fields the same way in this change, so staying consistent wins. The implementation side also needs setDetailVM to mark its dirty flag, notify BR.detailVM and request a rebind. Otherwise click handlers bound through the view model would never attach. In executeBindings the implementation reads detail-model fields such as the license plate, start time, end time and price into locals. That evaluation has to tolerate a null detailM before the order loads. The activity code and layout XML still need a look to confirm every id matches, and that the new views are not hidden inside an include, which would change the field type.

A test should inflate the layout and check that every new field is non-null and points at the view with the matching id. It should also set a VehCerDetailModel and check that the plate, dates and price text appear, and that setting the view model triggers a rebind so the copy and preview handlers respond. Finally, it should check that a null model leaves the screen without crashing.